The fees display shows the profit/loss amount and the sell percentage from two separately computed values. The percentage rebuilds the net profit inline from the sale price, fees and buy cost, so it can drift from the displayed amount. The percentage should always be derived from the same profit/loss figure the user sees.

Right now the method sets profitLoss from arrivedProfitLoss, then builds a second value, profitLossAmount. It takes totalPrice, subtracts the broker, VAT, PSE, SCCP and sales fees, then subtracts getTotalBuyPriceWithFee of shares times buy price. profitLossRatio divides that second value by the buy cost with fees. The two computations only agree if arrivedProfitLoss was produced by the same formula. If the fee logic changes in one place, or if arrivedProfitLoss is rounded or computed differently upstream, the percentage no longer matches the amount on screen. It also calls the fee and buy-cost helpers a second time for nothing.

I will drop profitLossAmount and divide arrivedProfitLoss directly, keeping the same divisor, scale 4 and ROUND_HALF_UP. The existing comment about a zero buy cost throwing ArithmeticException stays accurate, because the divisor is unchanged. A test should feed a known profit/loss and buy cost, for example -12.5 against 1000. It should check that the displayed percentage is exactly that ratio, -1.25%, and consistent with the amount shown.